ResourceUtils2 offers resource lookups only under suffixed names such as getDimension2, getColor2, getDrawable2 and getDimensionPixelSize2, and callers across the app use them. We want callers to use the plain, unsuffixed names (getDimension, getColor, getDrawable, getDimensionPixelSize) so the helper reads like the standard resource API.

MiniDimens reads four sizes in its constructor through ResourceUtils2.getDimension2: baseSize from uiplus_dimen_48, which vBtnSp then copies, plus musicPadding, vBorderL and miniSize. They are read once and never refreshed. The fix is a rename only. Each call moves to getDimension with the same resource id, and the float fields keep their types, so behaviour should not change. This only holds if the unsuffixed getDimension in ResourceUtils2 returns the same float as getDimension2 did. I still need to check that before relying on it, and also whether the old method is being removed or just left alone.

The same rename reaches SearchViewStyler, CardBackgroundHelper, the two stop-service fragments, AudioBookRankingFragment and CommonStateBindingHelper, along with other callers. I prefer updating every call site to adding aliases, because aliases would leave two names for one lookup. Callers that cast to int keep their own truncation, and callers that need pixel sizes keep using getDimensionPixelSize. A test should check that the MiniDimens fields equal the dimension values for those four resource ids, with vBtnSp equal to baseSize.